PlannerQueryCoroutine attaches its activity-bound completion listener by reaching into the task's internals and wiring the listener up by hand. This is fragile and easy to get wrong. The listener should still run on completion and stay tied to the activity's lifecycle, but through the task's public API.

Right now PlannerQueryCoroutine builds a CompleteListenerEntry around PlannerLocationFetchCallback with ResultKeys.EXECUTOR. It pushes that entry into task.listenerQueue and registers it with ActivityLifecycleListeners.forActivity(activity). It then calls task.notifyIfComplete so that an already-finished task still reaches the listener. The comment says the ordering matters, and the coroutine depends on listenerQueue, the lifecycle registry and notifyIfComplete all staying as they are. Task already offers addOnCompleteListener(activity, listener), which covers both lifecycle binding and late delivery. I'll call that and drop the two tasks imports. FindLocationCoroutine does the same hand-wiring and gets the same fix.

One difference to check: the hand-built entry used ResultKeys.EXECUTOR, while the activity overload of addOnCompleteListener chooses its own executor, probably the main thread. I still need to confirm nothing depended on the old executor. A test should pin down three things: the callback fires for a task that is already complete, it fires for one that completes later, and it does not fire after the activity stops.